Several UI components still load drawables and colors, and start activities, through our own `BaseConfig` helper rather than the standard AndroidX context utilities. We want that project-specific indirection gone from these call sites, with behavior unchanged, so the code is easier to read and keep up to date.

In the charge card, the background of `shellChargeCardBackground` depends on `viewModel?.isB2b`. It comes from `BaseConfig.getDrawable(context, ...)`, using either `ill_b2b_chargecard` or `ill_b2c_chargecard`. Other components go through the same wrapper: the chip uses it for colors and drawables, the FAB uses `getColorCompat`/`getDrawableCompat`, and a Java service connection calls `BaseConfig.startActivity`. These calls all take the same arguments as `ContextCompat.getDrawable`, `getColor` and `startActivity`, so the wrapper adds nothing except a dependency. I am switching each call to `ContextCompat` directly rather than reshaping the wrapper, because the arguments map one-to-one.

In this file I remove the `unnamed.BaseConfig` import, add the `androidx.core.content.ContextCompat` import, and replace both branches of the B2B check. Before removing the helper itself, I still need to check that `BaseConfig` has no other callers left in the project. A test should confirm that each branch still sets the matching drawable as the background.